Once the main screen is closed, its messages list stays attached to the IM session. Messages that arrive later still update that dead screen's list. If anything then opens the customer-service chat, the app fails because no IM session exists any more. Closing the main screen should release the IM session and stop updates to the old list. Opening the service chat without a session should send the user to the start screen, as opening an ordinary chat already does.

In IMController, openServiceChat builds an EServiceContact and calls kit.getChattingActivityIntent directly. It does not check kit, so with no session it probably throws. openChat already handles a missing kit by calling StartActivity.start and returning, and openServiceChat should do the same. I am not adding a separate error path. On the main screen side, the messages tab's adapter probably registers with the IM conversation service and is never unregistered. I still need to check exactly where that happens and make MainActivity's teardown release it along with the session, so a destroyed activity no longer receives message deliveries.

The test in MessagesTest logs in, sets up MainActivity, waits until getLoginState is STATUS_SUCCESS, and opens the messages tab. It records the list's item count, then pauses, stops and destroys the activity. Calling openServiceChat on the destroyed activity must then lead to StartActivity instead of failing. It then opens a fresh messages screen for the same user and has StandInServer deliver a text message from the partner. The new list must grow by one, and the closed screen's list must keep its old count. That pins down both the released session and the detached listener. Reusing the destroyed activity as the context for openServiceChat is an edge case, but StartActivity.start only needs an activity to start from.